ProfileInterestsFragment does not fit the current type parameters of AbsButterLceFragment. It passes the view model, error and component in an old order, and createComponent returns a bare HasPresenter. The screen should compile against the base class and return its own component type, matching the other profile fragments.

Today ProfileInterestsFragment extends AbsButterLceFragment with three type arguments: ProfileInterestsViewModel, ProfileInterestsError and ProfileInterestsComponent. Its createComponent is declared to return HasPresenter. The base class probably now takes four parameters in the order component, view model, error, view. Sibling fragments such as ProfileSaverFragment, HobbiesSelectorFragment and PlaceSelectorFragment are moving to that order. So the current declaration probably no longer lines up with the base, and a HasPresenter return loses the concrete component type.

I am reordering the arguments to ProfileInterestsComponent, ProfileInterestsViewModel, ProfileInterestsError and ProfileInterestsView. createComponent will return ProfileInterestsComponent. I could instead leave the class raw, as some siblings did before, but that hides type errors. showEmptyState must then return ProfileInterestsComponent, which still needs a look. If it ends up unused, the HasPresenter import can probably go. Other fields such as p or model are being renamed to data elsewhere, but nothing in this file uses them here. A compile check is the main test, plus one confirming that createComponent yields the interests component.